Two problems in the SharePoint Online connector need fixing. First, setting skipDomainGroups to false in the application configuration has no effect: domain groups are still skipped, so an administrator who wants them aggregated as accounts, for example to see IsDomainGroup, cannot get them. An explicit false should be honoured, while an unset attribute keeps skipping them. Second, when the all-sites search fails with a non-200 status such as 404 or 403, or returns an empty body, account iteration does not end cleanly. It should stop and report that sites are not present at the managed system.

Right now the constructor sets _skipDomainGroups to true, and configuration reads it as getBooleanAttribute("skipDomainGroups") ? getBooleanAttribute(...) : _skipDomainGroups. A configured false therefore falls through to the existing true, and only true is ever taken from config. The comment above that line even says so. In getAllSites, a 200 response with rows sets _stopIteration only when rowCount is 0. A 200 with an empty body returns an empty set without setting the flag, and any other status code skips the whole block and sets nothing. The caller probably keeps asking for the next window while _stopIteration stays false, so a 404 or 403 from search never ends the loop.

For the boolean, I want to tell "unset" apart from "false". getAttribute returns null when the key is absent, so I'll test null != getAttribute("skipDomainGroups") and then take getBooleanAttribute as given. That keeps the default of true for configurations that omit the key. I considered changing the constructor default to false instead, but that would change behaviour for every existing deployment that never set the key.

For the search, the smallest fix is to set _stopIteration = true in both the empty-body branch and a new else branch for non-200 responses. A failed search has no further windows to fetch, so stopping is correct rather than retrying. The empty result then has to surface as the "Sites are not present at Managed System" error. I still need to check that the downstream code raises that message when no sites are collected. The rowCount == 0 path stays as it is. I should update both comments so they describe the new behaviour.

Tests: I'll add a helper that rebuilds the fake server with edited data and rewrites the app's base URL to the new port. One test adds a PrincipalType 4 user to the first site and sets skipDomainGroups false in the app. It adds IsDomainGroup to the schema and asserts that the account appears with IsDomainGroup "true". The other test loops over search statuses 404 and 403. For each, it asserts that iteration throws with the sites-not-present message inside a preemptive timeout, so that a regression into an endless loop fails the test instead of hanging it. The fake server probably needs a searchStatus key in its data for this.